On the profile edit screen, the search icons at the end of the RTTF and TTW link fields do not work: the profile response handler attaches their click handlers to the wrong views. Tapping either icon should look up the player's rating on that site.

When the "/profile" response arrives, the callback fills in the rating, rttfUrl and ttwUrl fields. It then looks up R.id.rttfLayout and R.id.ttwLayout, casts each to TextInputLayout, and sets a ProfileEditClickListener on its end icon (kind 5 for RTTF, kind 6 for TTW). The text inputs that wrap those fields probably carry the ids profile_rttf_url and profile_ttw_url instead. If so, the lookups return null or a view of another type, so the icons never get a handler or the callback fails partway through filling the form. I will point the lookups at profile_rttf_url and profile_ttw_url rather than rename ids in the layout, because most of the fragment follows the profile_* naming.

The wiring happens whether or not form is null, so an empty profile still gets working icons. I still need to check the layout file to confirm both ids sit on TextInputLayout views. A test should inflate the screen, deliver a profile response (with and without a form) and tap each end icon. It should confirm that no exception is thrown and that kind 5 searches RTTF while kind 6 searches TTW.